The custom send-message view's constructors obtain a TypedArray to read the isInSendMsg attribute but never release it. This leaks styled-attribute resources, and Android lint flags it. Each constructor should release the array once the value has been read.

Both constructors of SendMsgView that take attrs call context.obtainStyledAttributes with R.styleable.SendMsgView. They read the SendMsgView_isInSendMsg boolean into inSendMsg and then go straight to initView. The TypedArray is never recycled, so the pooled array is not returned. Inflating this view repeatedly, for example in lists or on screen recreation, probably wastes memory, and lint reports a missing recycle() call.

The fix is to call ta.recycle() right after the boolean is read and before initView runs. inSendMsg is already a plain field by then, so initView and updateVisibility do not need the array, and the existing comment about reading the attribute before initView still holds. Recycling early also keeps the array from outliving its use if initView throws. I'll apply the same change to both constructors. The one-argument constructor, if it exists, probably never obtains an array, but I should check it. There is little to test beyond confirming that the attribute still drives inSendMsg when the view is inflated.